When a palette PNG is encoded with the "transparent" property set to a colour such as "#ffffff", pixels of that colour still come out opaque in the output. They should become fully transparent, while all other colours stay opaque and unchanged.

The encoder reads the "transparent" property, decodes it with Color.decode, and stores color.getRGB() in transparentRGB. The value getRGB returns always carries an opaque alpha byte in its top bits. White becomes 0xffffffff, which is -1, and -1 is also the value the catch branch uses to mean "no transparent colour". White is therefore indistinguishable from "none". Any other colour probably also fails to match pixel values if the comparison elsewhere works on 24-bit RGB. Masking the result with 0xffffff keeps only the RGB bits, so every valid colour is non-negative and -1 stays free for "not set". I am not changing the sentinel, because the code that reads transparentRGB probably relies on -1.

The test draws a 40×20 TYPE_INT_RGB image, white on the left half and blue on the right. It encodes with type palette and transparent #ffffff, then checks two pixels. The white one must have zero alpha, and the blue one must read back as opaque 0xff0000ff.